The helper that hands out the application-wide context and the shared match timer has accessor names that say nothing about what they return, so calls like `i_2.i()` and `i_2.m()` are scattered through fragments, collectors and utilities. Anyone reading the post-match score card, the ticket screens or the preference helpers has to look up the helper just to learn that it returns a context or the timer. These accessors should have descriptive names, used the same way at every call site. Behaviour must not change. Colours, toasts, preference reads and writes, and timer observation should all work exactly as they do now.

In the post-match fragment, `setLiveScoreColors` paints the six countdown views yellow: `tvDays`, `tvHour`, `tvMin` and their three heading views. Each one resolves `R.color.solid_yellow` through `ContextCompat.getColor`, and the context comes from `com.google.crypto.tink.shaded.protobuf.i_2.i()`. The same block then calls `loadSponsorBanner("LIVE")`, and all of it sits inside a try/catch. The post-match binding resolves `R.color.white` for the same six views through that same accessor, and the comment says that is the reset. Nothing here is broken at runtime. The issue is that `i_2`, `i()` and `m()` are opaque, and every call repeats the fully qualified path.

The cause is naming and nothing more. Elsewhere, `m()` returns an object with `flow`, `appConfig` and `tickerPaused`, so it is clearly the match timer, and `i()` is clearly the application context. I'll rename the holder to `AppContextProvider` and the two accessors to `context()` and `matchTimer()`. I'm keeping the package as it is. Moving it would touch imports and build wiring and add risk to what should be a purely mechanical edit.

This fragment has a tempting alternative: replace the global context with `requireContext()`, or resolve the colour once and reuse it. I'm not doing either. `requireContext()` throws when the fragment is detached. The try/catch would swallow that, but the colours would then silently stop updating in exactly the situations where the global context works today. Hoisting the colour into a local variable is a reasonable cleanup, but it goes beyond a rename and would make this edit harder to check against the others. I'm also keeping the fully qualified call form instead of adding imports, so every site changes identically and a search for the old name is easy to verify.

The rename only works if every caller moves together, because the old names will no longer exist. Besides this fragment, that includes `showSnackBarOrToast` (both the pre-R and R+ toast branches), `setTransferButtonVisibility` and `logout` with their `APP_DATA_VO` and `is_all_ticket_downloaded` preferences, `getColorCompat`, `getDrawableCompat`, and `clearAppData`. It also covers the ticket detail, QR and parking fragments, several collectors and click listeners, the wallet download handler, and the overview timer observers that use `m()`. I still need to check the declaration itself and any remaining references, including reflection, keep rules or string-based lookups, if there are any. A stale keep rule for the old class name would probably not break the build but could matter in a minified release.

There are few edge cases because the semantics don't change. The yellow-then-white ordering between `setLiveScoreColors` and the post-match binding stays the same, and so does the try/catch around each. The toast branches still differ only in whether the message view is centred. The only way behaviour could drift is if the renamed accessors stopped returning the same instances, so the holder's bodies must be carried over untouched.

Most of the verification comes from compiling, since any missed caller fails to build. After that, a search for `i_2` should come up empty. A test worth keeping would put the fragment in the live state and assert that all six countdown views report the `solid_yellow` colour, then bind post-match data and assert they report white. A small test should also confirm that `context()` returns the application context and `matchTimer()` returns the same instance on repeated calls, so the overview observers still share one timer.